The market's helper class no longer builds against the classes it depends on. The app model, download task, download record, the progress pill, the downloader and the install-permission record now expose different member names. MarketUtils still calls the old ones in many places: the install button, progress updates, cancel, the installed-app list, download start, the install request and the permission lookup. It should compile again and keep the same behaviour: the same progress bounds, the same storage threshold, the same month formatting and the same permission result codes. Every button and list in the market goes through these helpers.

MarketUtils is the glue between the UI and the download and install machinery, and it reaches into several classes by member name. Those classes now use other names. DownloadTask carries a progress field, which AppRepository sets to 101 and broadcasts, and not a state field. DownloadInfo exposes getAppPackage, as DownloadCreator's setAppPackage call shows. The downloader abstraction, DownloadManager2, declares getStatus and startDownload. AppItem, PillProgress and InstallPermissionRecord have moved on the same way. As things stand, every call site in MarketUtils that uses the old names fails, so the fix is to point each one at the member that exists now. No logic should change.

I will not add shims on the model classes that bring back the old names. That would leave two names for one thing, and every caller would have to pick one. MarketApplication and AppRepository already use the new names directly, with LocalBroadcastManager, HiltWorkerFactory and the new DAO methods, so MarketUtils should follow them.

Most of the mapping is mechanical. The install button calls startAnimation on the pill. updateProgressForApp passes the task's package from getAppPackage and its progress value. isDownloadInProgress tests progress from 0 to 100 inclusive, so the 101 that AppRepository uses once a download is finished still counts as not in progress. The installed-app builders call setTitle for the label and setUpdateTime for the "年/月" string. They keep Calendar.MONTH + 1 and keep the rule that the list version leaves the string empty for packages installed before startTime. The download starter asks getStatus, still bails out on 1 or 2, reads the item's url through getUrl, and calls startDownload. The permission lookup reads getPermissionState and keeps the mapping of -1 to 2 (requested), 1 to 3 (allowed) and anything else to 4 (not allowed).

Two spots need more care than a rename. In the cancel path, the view model member I am told to call is isDownloaded. Its name does not read like a cancel, but the comment says the button resets only when the cancel succeeds. I need to look at what isDownloaded actually does before I trust that the button-reset condition still means what the comment says. The install-request dialog now passes appItem.getUrl() where it used to pass an apk file. I need to check what sendInstallRequestAsync expects in that argument, because a download url and a local file path are not interchangeable.

Other files also need checking. Any code outside this file that still reads DownloadTask.state, AppItem.getName or getInstallDate, or calls the old downloader methods, will fail the same way. The dialogs and adapters that display the install date or title probably need the same renames. Whoever calls these helpers with a downloader must now hand over a DownloadManager2 subclass.

Tests should pin down the behaviour that must survive. isDownloadInProgress should return true at 0 and 100 and false at 101 and at -1. The storage gate should reject exactly 1073741824 bytes, since the comparison is strict. A status of 1 or 2 should return false without starting a download. The permission lookup should give 2, 3 and 4 for states -1, 1 and anything else, like 0. The list builder should give an empty date for packages installed before startTime and "YYYY年M月" for packages installed after it, with the month one-based. There should also be a test that cancel leaves the pill in its downloading state when the view model call returns false.